The view lookups in ChatActivity and several adapters and fragments still cast the result of findViewById explicitly. Lint reports these casts as redundant, and they clutter the code. The lookups should read without the casts, and the screens should behave exactly as before.

In ChatActivity, initView casts the result of findViewById to Toolbar, and getValue casts to RecyclerView, EditText and ImageView. The tvUsername lookup right next to them already has no cast, so the file is inconsistent. Since findViewById became generic on the return type, the compiler infers the type from the assignment target: a field or a typed local. The casts add nothing. I'll drop them and keep the declared types as they are, so the inferred type matches what the cast gave.

The same pattern shows up in BlockUserAdapter's view holder, in MessageFragment's rlMessage, and in MessageAdapter's block dialog, and I'll clean those in the same pass. There, View.findViewById on itemView or view infers the same way. One edge case: a lookup whose result is used directly in an expression, with no typed target, would still need a type hint. Every site here assigns to a typed variable or field, so that case doesn't come up. There is no logic change to test beyond the build still compiling and these screens inflating as before.